The photostream category list and the photostream grid screens refer to the feed and image types through odd dollar-sign names that do not resolve as Java nested types, so these screens cannot build. They should compile against the photostream model's nested feed and image types.

In onListItemClick, the category screen casts the row's tag to PhotoStream$Feed, which it imports as if it were a top-level class. In Java source, a nested type is named with a dot. The dollar form only names a binary class, so it resolves only if a top-level class literally has that name. I could add such a class, but that keeps an unclear name around. I'd rather model Feed as a static nested class of PhotoStream and write PhotoStream.Feed everywhere. I also update the comment that says each row's tag must hold the feed.

The same renaming is needed in the Photostream screen, for currentFeed and for the Image loops. Whatever binds category rows probably sets the tag too and still needs a look, because a tag of any other type would make this cast throw. A test should confirm that both screens compile and that clicking a category row casts its tag to PhotoStream.Feed without error and opens Photostream.